When the adapter runs without a running Eclipse product, for example in a bare framework or headless launch, looking up the XDC tool location or the XDC property provider delegate throws a NullPointerException. It should instead fall back to the default TI product id and simply find no delegate when none is contributed.

Right now RTSCPreferenceProvider calls Platform.getProduct().getId() directly. Platform.getProduct() returns null when no product is defined, so the call dereferences null before the existing fallback ever runs. That fallback already swaps a null or empty id for "com.ti.ccstudio.branding.product", and the comment above it says a null or empty id falls back to that default. The cleanest fix is to treat a missing product the same as a missing id: take the product into a local, and produce a null productId when it is absent so the existing check catches it. I would rather do that than add a separate early return, because it keeps one default path and one selection rule.

XDCToolDiscoveryManager copies the same lookup and has the same crash, so it needs the identical guard. The test helper has to let the framework start with or without a product id. A test should start with no product and check that getXDCToolLocation and getXdcPropertyProviderDelegate both return null rather than throwing.